Callers across the app are moving from MyLoginActivity to LoginActivity, but LoginActivity does not yet behave as those callers expect. On success it always opens the home screen on top of the caller. It also ignores the credentials that the registration screen sends back. Login started for a result should return to the screen that asked for it. Coming back from registration should pre-fill the new user's phone number and password.

Today, after a successful login, LoginActivity saves the credentials, calls setResult(RESULT_OK), then always starts CztActivity3 with FLAG_ACTIVITY_CLEAR_TOP before finishing. That suits a standalone launch. But MyActivity, CarInfoFragment and CarInfoPageFragment now start it with startActivityForResult (codes 4096 and 0x1000). Their onActivityResult would be bypassed or the stack cleared. So I'll keep the home navigation only when getCallingActivity() is null. That reliably tells a plain startActivity from a for-result launch, and it needs no new extra on every caller. Checking for a specific request code would not work, because the activity cannot see it.

NewCustomerRegisterActivity now targets LoginActivity with SINGLE_TOP plus CLEAR_TOP, so an existing instance may get the credentials through onNewIntent rather than onCreate. I'll read the "newcustomerregister" boolean and the "user"/"password" extras in one helper, called from both places. In onCreate it runs after the saved preferences are loaded, so fresh registration values win. Tests should cover a for-result launch returning RESULT_OK without starting CztActivity3, a direct launch still reaching home, and pre-fill working on both a new instance and a reused one.